The shared screen dimensions on BaseScreen are called mapWidth and mapHeight. They actually hold the visible screen area: they are set from the canvas size and used by list culling, tap hit-testing, centring and the camera. The names suggest map size, which misleads anyone reading list or menu code. They should be renamed to say they are the view size, with no change in behaviour.

In this player list, the paint loop draws a row only when it overlaps the band from -g.getTranslateY() to that value plus BaseScreen.mapHeight. The pointer-release handler treats a release as a tap if it falls inside a rectangle from the origin, BaseScreen.mapWidth wide and screenHeight minus bottomBarHeight tall, with less than 10 pixels of vertical travel. Both uses mean "how much of the screen is visible", not anything about a map. GameCanvas copies screenWidth and screenHeight into these fields, and so do some screens. That confirms they are viewport dimensions.

I am renaming the fields to viewWidth and viewHeight rather than replacing them with GameCanvas.screenWidth and screenHeight. Some screens, such as MainMenuScreen and LoginScreen, reassign the height on their own, so it may not always equal the canvas height, and merging the two could change behaviour. Every reference has to move together, or the build breaks. That covers BaseScreen's declarations, the canvas setup, the splash screen, Camera, the sprite culling in BattleMap, the shop dialog and the other list screens. This is a pure rename, so the point to check is that row culling and tap detection behave exactly as before.